The menu handler in MainActivity builds its intents in local variables named ii1, ii2, ii3 and sendIntent1. These names say nothing about what each intent does, and the numbers don't follow the order of the cases. So anyone reading or changing the consent, contact, rate and share items has to trace each variable back to its constructor to know which is which. I want these locals to have names that describe their purpose. Nothing the app does should change: the same activities, flags, extras, chooser titles and error handling.

In onOptionsItemSelected, or whatever the menu dispatch method is, each case creates an Intent in a local. The change_consent case uses ii1 to start ChangeConsent_Activity with FLAG_ACTIVITY_CLEAR_TOP. The contact case uses sendIntent1, an ACTION_SEND intent of type message/rfc822 with the support address in EXTRA_EMAIL and empty subject and text. It goes through a chooser titled "Send mail...", and ActivityNotFoundException is caught. The rate case uses ii3, an ACTION_VIEW on the Play Store details URL built from the runtime package name, with CLEAR_TOP and NEW_TASK. The share case uses ii2, a text/plain ACTION_SEND whose body embeds the same store link, shown through a chooser titled "Share with Friends".

The trouble is only readability. The numeric suffixes carry no meaning. They don't even match the order the cases appear in, since ii3 comes before ii2. Anyone scanning the switch has to read each constructor to learn what a name refers to. Names tied to the menu item's purpose fix that: consentIntent, mailIntent, rateIntent and shareIntent. consentIntent also matches what I'm using for the same change_consent case in FormulaActivity, so the two handlers read alike. In FragmentSearchResistor I'm likewise renaming adapter1 through adapter3 to multiplierAdapter, toleranceAdapter and temperatureAdapter.

I could go further and pull the repeated store URL or the intent setup into helper methods, since the rate and share cases both build the same link from getPackageName(). I'm deliberately not doing that here. Extracting helpers would change structure and invite review of behavior. A pure rename keeps the risk near zero and keeps this focused on naming. Consolidating the URL can be a separate, deliberate step.

For edge cases, each local lives inside its own case and, for rate and share, inside an isOnline() branch. So I need to check that the new names don't collide with another local already declared in the same switch scope. Java switch cases share one block scope unless braces are added, so a duplicate name elsewhere in the switch would fail to compile. I'll check the full method for any existing shareIntent, rateIntent, mailIntent or consentIntent before settling on them. Every reference must be updated consistently, including the ones inside Intent.createChooser calls, because a missed reference would fail to compile or point at the wrong variable. The comments around these cases describe behavior rather than variable names, so they stay as they are.

Nothing else in the file needs to change. The flags, types, extras, chooser titles, the try/catch around the mail chooser and the return true statements all stay identical. The string literals, including the support address and the share body text, are untouched.

A test doesn't need to cover naming. Still, the behavior it should keep pinned is that each menu item still launches the same intent. change_consent should target ChangeConsent_Activity with CLEAR_TOP. contact should send a chooser-wrapped message/rfc822 intent carrying the support address. rate should open the details URL for the current package with CLEAR_TOP and NEW_TASK. share should send text/plain with the store link in EXTRA_TEXT. Checking these through a Robolectric-style test of the started intents would confirm the rename is purely cosmetic. A successful compile already rules out most of the likely mistakes.